The request handler behind the public RSASDK object no longer lines up with the internal AccidentApi interface. Its overrides carry old method names such as startSession, getPolicy and scanQrCode. Many calls into its collaborators use parameter names and helpers those collaborators no longer have. As a result the SDK does not build, and public calls like loginIc, checkServices and getDraftByQr cannot reach an implementation.

The handler should implement AccidentApi as currently declared and call its collaborators through their current signatures. A request made without authInfo should keep whatever guid and token are already stored rather than wiping them.

Right now OsagoRequestHandler implements AccidentApi with an older vocabulary: updateParticipant, getPolicy, getPhoto, capturePhotoProtected, startSession, getInvitationQr, fetchUserId, login, readDraft, handleQrCode and so on. The interface now declares getDraftContent, getDraftByQr, declineDraft, acceptDraft, openAccidentScheme, registerVehicle, checkDocument, uploadPhoto, uploadProtectedPhoto and the rest. Its RSASDK callers go through SdkComponents.getInstance().api using those new names. Every stale override is a compile error, and so is every call the facade makes. The fix is mostly mechanical: rename each override to its interface counterpart without touching its body, so the session checks and draft-state updates each one performs stay the same. One mapping is less obvious. getSessionTimeout becomes getServerTime, yet it still returns photoSessionTimer.getTimeout(). The name fits poorly, and it probably deserves a follow-up.

The collaborators have drifted too, and I have to follow their signatures rather than invent adapters. AdditionalInfo now takes vehicleCertificate, driverOwnership, policyDamageInsured and accidentDescription. The AIS service exposes getPolicy(withInvitationCode, carBrand, carModelCode) instead of createPolicy. The invite service's generatePdf uses isDraft and birthDate. The status object exposes draftStatus. The certificate, owner and licence mappers are now extension functions: toCertificateKey(), params.toCarOwnerInfo() and license.toOwnerInfo(phone, address). Error mapping goes through ErrorMapper.toError(e), which takes no correlation id. handleRsaErrors still receives that id. In each case I keep the values in the same argument slots and change only the names. Whether carBrand is the right slot for a policy number in checkDocument still needs a look, because that naming is unclear.

The QR paths need more than renames. getDraftByQr now delegates to PolicyLoadAction, which ensures an active session, parses the QR through InvitationQrHandler.parseQrCode, fetches the policy and saves it to the draft. For that to work, PolicyLoadAction must read handler.sessionCommand, handler.aisCommand and handler.draftCommand directly. Those constructor properties therefore become internal, along with processQrCommand, instead of private. The other obvious option is to add accessor methods, but that adds indirection for no benefit inside one module. acceptLinkQr calls processQrCommand.processInvitation and then returns Success explicitly, since the processing call is not the response itself.

The photo-capture methods pass additionalData on to the uploader. The uploader now expects a Result<LocationDescriptor>, while the interface still types this argument as Any?. I use an unchecked cast under @Suppress for now. That is an edge case worth noting: if a caller passes a Result of another type, the failure only shows up when the value is unwrapped, not at the cast. Any resulting exception would go through the normal processException path, since the cast sits inside the request block.

Auth handling also changes meaning. executeRequest used to call setSecureGuid(authInfo?.secureGuid), which cleared the guid whenever authInfo was null. Now it calls storeAuthInfo only when authInfo is non-null, so a null call keeps the stored guid and token. That still happens under the same lock as the block, so requests do not interleave.

Tests should cover four things. First, each public RSASDK entry point reaches the matching handler method. Second, getDraftByQr saves the loaded policy to the draft and returns it, with the session check in place. Third, a request with null authInfo leaves previously stored credentials intact, while a non-null one replaces them. Fourth, a failure inside any request comes back as the error built by ErrorMapper.toError.